Partner event codes sent to the native layer, such as 30001 for login success or 30014 for app resume, are bare numbers scattered across the application class and the Facebook and Google sign-in code. This makes them hard to read and easy to mistype or let drift between senders. The codes should be defined once, under readable names, and used from there.

Right now ScryerApplication's resume handling sets PAUSE_TIME_IN_MILLIS and then calls ScryerJNI.sendEvent(30014, null). FacebookInterface and GoogleSignInInterface pass literals too: 30001, 30002, 30003 and 30021 for login ok, failed, canceled and logout. They also pass the strings "partner:uid", "partner:sessionid" and "partner:extrainfo" to setSystemProperty. Comments already have to spell out that 30021 and 30003 mean the same thing in both partners, which shows how fragile this is. Both sign-in classes extend PartnerInterface, so I'm putting the event and parameter constants there. The subclasses can use them unqualified. ScryerApplication doesn't extend it, so it imports PartnerInterface and refers to EVENT_APP_RESUME.

Every value has to stay exactly as it is, since the native side matches on these numbers and keys. Nothing changes in behavior. The order of setting properties before sending EVENT_LOGIN_OK stays the same, and so does the status 12501 branch. Other callers of sendEvent with literals probably exist and still need a look. A test should check that each constant equals its old literal and that resume still sends 30014.